Wherever we turn a number into a string for request parameters or for display text, the code wraps String.valueOf in a throwaway StringBuilder and then calls toString on it. This shows up in the event-record list activity's two paging requests and in several other activities. It works, but it is noisy, allocates for nothing and hides intent. Please tidy these conversions so they read plainly, with no change to the values sent or shown.

In LlqzHdzjlActivity, both methods that build the NorriRaAjaxParams for zhxq_GetUserEventCall set "CurrentPage" and "type" from new StringBuilder(String.valueOf(x)).toString(). One method uses pageid for the page, the other uses pid, and both use this.tz_type. The StringBuilder adds nothing here. String.valueOf already returns the finished String, and copying it through a builder gives back the same characters. So calling String.valueOf directly yields identical parameter values. That holds for whatever type pageid, pid and tz_type have, since the builder is only ever handed the String that valueOf has already produced. I could use string concatenation with "" instead, but String.valueOf is the clearer form and is already in place.

The same pattern shows up in LlqzRdystActivity's "pageid" and "type" parameters, in WdjActivity's notice count text and saved "tzzx_num", and in TccFapiaoActivity's setText calls and its InvoiceNum and Amt parameters. I'll apply the same substitution in each of those places so the codebase stays consistent. The other parameters ("uid", "gid", "PageSize") and the request calls stay as they are. There are no edge cases to handle. No test has to change, because the output strings are unchanged. If I want a check, a test can assert that the built params still carry, for example, "1" for page 1 and the tz_type value unchanged.